In `saveQrCode`, the local flag `hasrequestPermission` is badly named. It reads as "a permission request was made", but it actually records whether the needed permissions are granted. Rename it so the permission guard reads correctly for anyone maintaining this code. Behaviour must not change.

Right now `saveQrCode` starts `hasrequestPermission` as true. The permission-handling block sets it to false once it has asked for `requiredPermissions` with request code 11, and the function then returns early when the flag is false. So the flag means "we already hold the permissions and may go on". The name says something close to the opposite: that a request happened. The early-return check `if (!hasrequestPermission) return` reads like "if we didn't request, bail", which is backwards and could mislead someone editing the permission flow.

A pure rename to `hasPermission` fixes that. The check then reads naturally, and no logic needs to move. I could restructure the block to return directly where the request is made, but that changes control flow for no real gain, so I'll keep it as a rename. The variable is local, so only its declaration, the assignment inside the request branch and the guard need updating. Nothing else in the project can reference it. There is nothing new to test. Existing behaviour (return without saving when permissions are missing, proceed otherwise) should stay exactly the same.